On the add-friend screen, tapping a contact's add button and getting "添加成功！" changes the label to "已添加", but the button stays tappable. Once the list scrolls or redraws, the row goes back to its old button. A successful add should stick: the button should be disabled and keep showing "已添加".

Right now `addFriend` handles an `err_code` of "1" by calling `setText("已添加")` on the button it was given, then showing the toast. That only changes the view. The adapter builds its rows from `list`, a list of HashMaps, and probably picks each button's label and enabled state from the item's "code" value in `getView`. Since that data is never updated, a recycled or freshly drawn row shows the pre-add state again. The button also stays enabled, so the same friend can be added twice.

I'll disable the button on success. I'll also find the entry in `list` whose `member_id` matches and set its "code" to 2. That appears to be the value already-added friends load with, but I still need to check that `getView` maps 2 to "已添加" and a disabled button. `member_id` may be stored as a number, so I compare it as `"" + item.get(...)` against `memberid`, which therefore has to become final for the callback. The test should check that the row is disabled and that a freshly bound view still reads "已添加".